The `getCenterRetailers` API method now takes different parameter names, so `LinePassViewModel` no longer compiles. Its calls that load stores and restaurants together need updating to match. The screen should still load up to 1000 of each type from page one, with no category filter and not only new entries.

Right now `LinePassViewModel` zips two `getCenterRetailers` calls, one per `RetailerTypeEnum` (STORE and RESTAURANT). Each call uses named arguments: `pagePerCount`, `pageNumber`, `retailerType`, `retailerLabel` and `isFavourite`. The endpoint's parameters have been renamed, and `BookmarkRetailersViewModel` is being moved to the new names as well. Since these are named arguments, the old names simply won't resolve. I'm mapping them by position and meaning: `limit` for the page size, `page` for the page number, `type` for the retailer type, `categoryId` where `retailerLabel` was, and `onlyNew` where `isFavourite` was. I'll keep the values exactly as they are: 1000, 1, the enum label, null and false.

I'm not adding `custom`, `filter` or `particularIds`, because this call never passed the old equivalents. That only compiles if those parameters have defaults, which I should confirm. I also need to check that `onlyNew` really replaces the old favourite flag, since the names suggest different meanings. A test should check that both requests still send the same page size, page, type and false flag.